Across the adapters and observers, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). The reader has to remember which number means shown and which means hidden. In ProductAdapter's loading footer this makes the switch between the progress bar and the retry icon hard to check at a glance. The calls should use the named View visibility constants so the intent is plain, and behaviour should stay exactly the same.

In ProductAdapter's footer binding, the branch where ordinal is 0 shows the progress bar with setVisibility(0), hides the retry icon with setVisibility(8) and clears the root's click listener. The branch where ordinal is 1 does the reverse and attaches an IndexedClickListener so retry works. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. They just don't say so. A careless edit could also slip in 4 (INVISIBLE) and leave the space taken. This is purely about readability.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. I'll make sure android.view.View is imported here, since ProductItemAdapter needs that import added. I'll apply the same swap in TaggedCallback, OrderProductAdapter, CardPaymentItem, CheckoutStateObserver and CheckoutAdapter. One ternary, isEmpty ? 0 : 8, still uses literals and probably deserves the same treatment later. There is no new logic to test. The existing footer behaviour is the thing to hold. While loading, the progress bar is visible, retry is gone and the footer is not clickable. On error, the retry icon is visible and the footer is clickable.